Two problems show up on the map around placing and cancelling an order. First, the delayed location steps keep running after an order has left the location state. The marker bubble appears late, and the camera jumps through its zoom sequence on top of the waiting or driving view. Second, when an order still waiting for a response is cancelled, the cars nearby do not come back. The wait view removed them, and the user is left with an empty map. Delayed location steps should only act while the map is still in the location state, and cancelling from the wait should restore the cars nearby.

Today `showLocationMarker` checks `currentMapShownState` against `MapShownState.location` only when it schedules its work. The runnable posted through `UiThreadHandler.postOnceDelayed` then runs 1500 ms later whatever the state is by then. It sets `isLocationInfoWindowShow` and moves or creates `locationMarker`. `refreshLocationMarker` works the same way, and its own comment admits it. It checks once, then chains three delayed camera steps: zoom 12 at 3000 ms, 18 at 5000 ms and 17 at 7000 ms from the call. The first step also touches the marker, and each step animates the map. If the user places an order within those seconds, the map enters waitResponse and these steps still fire. They move the camera away from what the wait scene shows and can bring the location bubble back.

The simplest fix uses the rule the scheduling check already states: each runnable, when it fires, re-reads `currentMapShownState` and returns early unless it is still `location`. That goes at the top of the 1500 ms runnable and at the top of each link in the nested chain. The inner steps are only posted by the outer ones, but each must check for itself, because the state can change between links. I also considered cancelling the posted runnables whenever the state changes. That would need every state transition to know about these tokens, and how `postOnceDelayed` keys its callbacks still needs a look. A guard inside each step keeps everything in these two methods. One case it misses is a return to location inside the delay window, where a stale step would still run. Its effect there would match what a fresh call produces anyway, so it is tolerable.

The second problem is in `reShowLocationMarker`. Coming back from `waitResponse`, it only sets `waitResponseInfoWindow` to null. The location marker is still on the map, but the wait scene cleared the nearby car overlays, and nothing redraws them. The waitArrive and driving branch already rebuilds everything from stored data. For waitResponse, I will loop over the cached `locationNearbyCars` and add each one through `addOverlay(MapHelper.getCarMarker(theCar, carMarkerIcon))`, the same calls the other branch relies on. A full clear-and-redraw is not needed here because the location marker should stay. The cache may be null or empty if no nearby-car result came back before the order, so the loop needs a guard against both.

The comments above all three methods describe the old behaviour, so they need rewriting. The text should say that the state is checked both at scheduling and at run time, and that leaving waitResponse redraws the cached cars.

For tests, the order-flow test that cancels a waiting order should assert that car markers are on the map again after the "订单已取消" toast. Checking that the bottom bar and the order status are back is not enough. It would also help to pin down that after an order is placed inside the delay window, advancing the scheduler past 7000 ms neither animates the camera nor shows the location bubble.